In CategorizedProductListViewModel, the list of items produced by the mapper is held in a variable named result2. That name sits right beside a separate `result` holding page info, so the two are easy to confuse. The variable should have a name that says what it holds, with no change in behavior.

Inside the block that builds the item list, the code calls applyCategory first, then mapper.toProductListItems with category, pageInfo = result, isExpanded = expanded and the id of selectedFilter. It stores the output in result2. If pageInfoInput.ageFilterId is null, it copies pageInfoInput with the id of the selected filter from the first ItemUiModel. Last, it returns result2 as the block's value. The name result2 says nothing about the contents and reads like a second version of `result`, which is really the page info. Renaming it to productListItems matches the mapper method and the item type.

This is a pure rename. The call order, the null check on ageFilterId and the returned value all stay the same, so itemsResult should emit exactly what it does now. The other uses of the variable in this block, the filterIsInstance lookup and the final expression, need to change with it. No new test is needed. Existing tests of the emitted items and of the ageFilterId fallback should keep passing unchanged.